Column sorting in the spreadsheet's text sorter no longer lines up with the spreadsheet control it relies on. Its numeric sort keys (types 1 and 2) are produced through a call the control does not provide under that name, so the sorter breaks. Numeric sorting should work again, with unchanged results for numbers, leading-digit text and unparsable text.

When building a sort key, the sorter asks the spreadsheet main control to turn a cell string into a double. For type 1 it converts the whole string in mode 1. If that gives NaN, it cuts the string down to its leading digits, returns null when nothing is left, and converts again, so "12abc" sorts as 12. Type 2 converts in mode 2 and returns null on NaN. All three calls use parseValue(str, null, mode). Other callers of the control are being moved to its current method names in the same pass, such as isRangeSelecting. So parseValue probably no longer matches the control's API, and its value-conversion entry point is computeValue with the same argument shape.

I will point the three calls at computeValue and keep the arguments and the NaN checks exactly as they are. I could instead add a parseValue alias on the control, but that leaves two names for one operation, which this cleanup is trying to remove. I still need to confirm that computeValue returns NaN, not an exception or zero, for input it cannot read, because every fallback here depends on that. Tests should cover "12abc" sorting as 12 under type 1, text with no leading digit giving null, and unparsable type 2 input giving null.